The value-edit tap handler on the transport card credit screen still refers to AndroidX and Kotlin runtime classes through short, unclear names such as `b.k.a.k_2`, `i.f.b.Intrinsics`, `g()` and `Intrinsics.a`. Nobody can tell what it calls. It should use the real, readable library names, with no change in behaviour, so that maintainers can follow it and keep it consistent with the other UI classes.

`ValueEditClickListener.onClick` requests focus on `etValue` first. It then fetches the host activity through `fragment.g()`, typed as `b.k.a.k_2`. If that activity is non-null, it runs two `Intrinsics.a` null checks on the activity and the field, then calls `KeyboardUtils.toggleKeyboard`. From how they are used, `k_2` is clearly `FragmentActivity`, `g()` is `getActivity()`, and this two-argument `Intrinsics.a` is `checkExpressionValueIsNotNull`. I'll switch to those names and import `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`.

I am not adding a missing-activity failure path the way the loan form's `ShowKeyboardClickListener` does. Here a null activity still just skips the keyboard toggle, and focus still moves. The in-code comment still says "g()", so I'll reword it to `getActivity()`. This only works if the project now really depends on AndroidX and the real Kotlin stdlib, so I still need to check that the build and the other renamed files line up. A test should confirm two things: with a null activity, focus reaches `etValue` and no keyboard toggle happens; with an activity present, `toggleKeyboard` receives that activity and the field.